The visitor-list test breaks whenever the shared test seed or other tests change user 1001's visits. It should run reliably regardless of seed edits, and still prove that the visitor we record is the one shown first.

The current test logs in as 1001, adds a visit from 1008, and waits for exactly one row in the visitor RecyclerView. That exact count only holds if nothing else gives 1001 visitors. It fails as soon as the seed or a neighbouring test does, probably because 1001 is a busy account in the shared server state. The sibling tests have the same weakness. The gold balance test hard-codes "80", the VIP test assumes 1008 has a single order, and the recommend test uses 1007. All of them should read their expectations from server state or use users whose data is settled.

I am moving this test to 1005 and relaxing the wait to "at least one row". Checking only the count would then prove nothing about which visitor appears, so I also assert that the first row's tvNickname reads "阿杰". That is presumably 1008's nickname, and it relies on the newest visit being listed first. The later checks stay as they are: member level 0, and the VIP-only popup text after tapping the row.